Error handling across the activity and the login and account screens compares and assigns raw error codes such as -500, -404 and 11. The fragment back stack is also popped by a string literal that has to match the name used when entries are pushed. These magic values are easy to mistype and hard to read, and they can drift from the values defined centrally. The code should refer to the shared named error codes and the shared stack name, and its behaviour should stay the same.

In MainActivity the parse step of the students task catches any exception and sets errorCode to -500. Its onError treats 11 as the case to hand to the base task, which logs out, and clears getStudentsDataTask. Navigation pops the back stack with the literal "CURRENT_STACK_NAME". LoginFragment and NewAccountFragment repeat -500 for JSON failures, and LoginFragment checks -404 to detect an unknown host. The values are probably already defined as ServiceHelper.GenericErrorCodes (JSON_ERROR, INVALID_TOKEN, COMMUNICATION_ERROR) and SilentDismissalFragment.CURRENT_STACK_NAME. I still need to confirm that each constant holds exactly the old literal, or the behaviour changes quietly. That matters most for the popBackStack name, because a mismatch would pop nothing and leave the new fragment on top of a stale stack.

I'm replacing the literals in place. I'm not adding a new error enum or a mapping layer, because the shared constants already exist and a swap keeps the change mechanical. The comments that cite the numbers ("error code -500", "Error code 11", "Any other -404") need rewording to the constant names so they don't go stale. Every file that pushes under the stack name should use the same constant, and I should check that the push site does. A test should pin down that a JSON failure yields JSON_ERROR, that INVALID_TOKEN still reaches the base onError and nulls the task, and that an UnknownHostException while online still shows the unknown-host dialog.